Several network classes each carry their own private helper for looking up the app server's service interface. That is the same two lines copied into InterfaceManager's LoginNet, HttpManager, ContentReviewInterface and DrawingViewModel. I want one shared way for all callers to reach the server's calls, so a change to how the service is obtained happens in one place. Behaviour must not change.

Right now LoginNet inside InterfaceManager has a private static api() that returns HttpUtils.getInstance().getService(CommonApiService.class). loadConfigs and logoutAccount call it. HttpManager, ContentReviewInterface and DrawingViewModel each keep an identical copy. The duplication exists only because HttpUtils offers no direct accessor. I'll add a public static api() on HttpUtils that returns the CommonApiService from its instance. Every caller then uses HttpUtils.api(), and the local helpers and their CommonApiService imports go away.

I could have made the helper in one of the callers package-visible and reused it. But DrawingViewModel and ContentReviewInterface are probably in other packages, and HttpUtils already owns the instance and getService, so it is the natural home. The request wrappers, the body() payloads and the result handling stay the same, so loadConfigs still posts ConfigEvent and logoutAccount still posts DeleteUserEvent.

One thing to check is that INSTANCE inside HttpUtils is the same object getInstance() returns, so service lookup is unchanged. A test should confirm that HttpUtils.api() returns a working CommonApiService and that loadConfigs still saves configs on success and posts the event either way.